In the start-screen language picker, the "no language selected" toast passes a bare numeric resource ID. That literal breaks silently whenever resource IDs are regenerated and hides which message is meant. It should refer to the string resource by name, so the toast keeps showing the right text.

When the done button is pressed with nothing selected, StartLanguageClickListener leaves result null. In both branches that can happen, it then shows a toast built from the hard-coded integer 2131952972. That value only matches a string for as long as resource IDs happen to come out the same, and a reader cannot tell what it says. The fix is to import the app's R class from com.fenneria.gallery and pass R.string.language_not_selected in both places. That keeps the lookup tied to the resource by name instead of a frozen number.

Other files probably need the string defined under that name in the app's resources, with translations, and that needs a check. Everything else in these branches is left as it is: the toast length, the null check, and the tracking calls. A test should click done with no item selected in each branch and assert that the toast text matches the resolved language_not_selected string.